GameScreen's fields have names that say nothing about what they hold: x, obj, li, object, timePass, kissKissesIntro, lifeLose and others. They make the game state, the save code and the tests hard to read. Rename them to describe what they hold, with no change in behaviour, so the code is easier to maintain.

GameScreen keeps falling-item state in arrays named x (vertical position), obj (horizontal position) and li (letter index), with their count in object. The countdown is in timePass and the kiss phase flag is kissKissesIntro. The game-over flag is lifeLose. Even the existing comments have to explain these names. I'm renaming them to itemY, itemX, letterIndex, itemCount, ticksLeft, kissStage and gameOver. In the same pass I also rename the scroll offset, the frozen and collected flags, the letters array and a few private HUD fields. Nothing about behaviour changes.

Every reader of these fields has to follow. That includes SaveData's write and read order, which must stay byte-for-byte the same so existing saves still load. The test helper in Host reaches fields both directly and by name through reflection, as in get(g, "lifeLose") and "xx". Those string names are not checked by the compiler, so I have to change them by hand to "gameOver" and "scrollX". The existing tests, which use helpers such as timeRunsOut, drop and clearItems, should still pass unchanged in behaviour. That is what pins down that the rename kept everything the same.